The readers for first-schema project storages do not match the tables such storages actually contain. They should read the file name, content and tag from the same storage view and columns that the schema description now defines. Opening, reading or converting an existing older local storage depends on these queries hitting the real layout. Reading and conversion must both work against that layout, and the path prefix filter and ordering by file name must keep behaving as before.

Today SourceFileFetcher builds its select from SourcesSchemaV1.table, taking pathName and dataName and ordering by pathName. The schema classes are being reworked so that each version describes its stored views and columns, such as the storage view with its tag, file name and data columns and the separate versions table. The old constants no longer fit that description. I point the query at SourcesSchemaV1.storageView, select fileNameName as "fileName" and storageData as "fileData", and filter and order on fileNameName. I could keep the old names as aliases for the new ones, but then there would be two descriptions of the same layout. The sibling fetchers for the V2 and V3 schemas need the same substitution, and so probably does any other place that still refers to the old constants.

The output aliases "tag", "fileName" and "fileData" stay the same, so the row handling in readFiles needs no change. The ordering by file name must also stay, because readFiles relies on it for its page-boundary logic. An empty prefix still adds no path condition. A non-empty prefix still matches prefix + "/" + "%", and any LIKE wildcards inside the prefix still pass through unescaped. A test should create a first-schema storage from SourcesSchemaV1.allViews and insert rows into SourcesStorage under different paths. It should then check that the fetcher returns only the rows under the prefix, sorted by file name and with their data intact.